Several UI tests need the logged-in member's friends stored on the device the way the address book stores them. Each one does this with its own copy of the same fetch-wait-save steps. The chat test's group-creation case, the home test's share-to-friend case and a compete test helper all repeat it, with small differences in how they wait and which context they save with. Each test should set this up in one shared way, so that the tests cannot drift apart.

The group-creation chat test works like this. It logs in as a, then calls RequestCentre.getFriendListOfPage with an inline SportCallback that collects the RelationMembers. It waits until the list is non-empty and stamps each member with a's mid through setMymid. Then it calls DbHelper.saveAll using RuntimeEnvironment.getApplication(). HomeTest does the same thing through its own generic await helper. CompeteTest already has a static storeFriends(MemberInfoBean) that uses SportApplication.getInstance(). That helper sits in CompeteTest, though, so the others can't sensibly reach it.

I'll move that helper into SportsTestBase as a public static storeFriends, next to waitFor, which it already relies on. It can use plain imports there instead of fully qualified names. I'll delete the CompeteTest copy. ChatTest and HomeTest will call storeFriends with the member who is logged in. Pulling HomeTest's await-based version up to the base instead would tie the base to an await that I'd have to check exists there, so the waitFor version is the simpler move. The saving context changes from RuntimeEnvironment's application to SportApplication.getInstance(). These are probably the same object under Robolectric, but I should check. One caveat: waitFor on a non-empty list means a member with no friends would time out. Every caller has set up mutual follows beforehand, so that's fine. After the move I'll drop the imports that are no longer used, including RuntimeEnvironment in ChatTest. I'll keep RuntimeEnvironment in HomeTest unless it's no longer used there. The existing tests passing unchanged is the check that matters.